The tests for the goods review list screen cover too little. They check that a filter with no reviews shows the empty row, but only on a second goods item, and never check that switching back to "all" restores the count and that paging works again. They check that an unreachable server shows the error layout, but not that the reload button recovers. They also change the proxy settings without putting them back. Nothing covers a backend that answers with a failing resultcode. The tests should cover these paths, because they are the ones users hit after a failure or a filter change.

Today the header test opens goods g1, taps the 差评 radio button in the header row, and waits for three items. It then opens a second screen for g3 and taps 有图 there to reach the empty row. The empty case is therefore checked on a different activity. Nothing checks what happens when the user changes filter again on the same list. That path is the one most likely to break: stale page counters, a leftover empty row, or a load-more that stays switched off after an empty result.

I want one activity to go through every state. First I adjust the backend's reviews so that every score of 3 becomes 5, which leaves the 中评 filter with no reviews on g1. Then I tap 差评 and wait for three items. Next I tap 中评 and wait until the item at position 1 has view type 2 and the list holds two children, and I assert two items. Last I tap 全部 and wait for eleven items. I scroll to position 10 and pull up on the refresh layout, and the count must reach thirteen, the same total the existing paging test expects. Three taps now follow the same steps: wait for a child, then click a radio button in the first child. A small helper for those steps keeps the test readable.

The unreachable-server test now sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It never restores either value, so later tests in the same JVM probably inherit a broken proxy. My reading is that the test rule already routes traffic through a proxy property pointing at the fake backend. That is why the new version saves the current port, changes only the port to 9, and puts the saved port back before tapping reload_btn. I still need to check the rule to confirm the host is already set. After reload I wait until the list has an adapter with eleven items, then assert that refresh_layout is VISIBLE. The error layout had left it INVISIBLE, so this proves the screen came back, not just that a request was sent.

The third case is a backend that answers but with a failing code. I register a handler for queryHmEvaluateList that throws Backend.Fail with code "9" and the text "评价维护中". The screen should still show its header, with zero counts, followed by one more row, so I wait for two children. I assert that the 全部 label reads "全部(0)" and that the latest toast is the backend's description. This pins down that the failure path still builds the header, not a blank list or the error layout meant for network faults.

A few edge cases matter. The empty-row check waits on both the view type and the child count, because the adapter can report the new type before layout catches up. The final paging step idles the main looper after scrolling, so the pull-up gesture lands on a settled list. The failing-code test relies on an existing label helper to read radio button text.

The tests should pin down four things. The empty row appears and then goes away within one activity. Paging resumes after an empty filter. Reload recovers from a network error. A failing resultcode shows a zeroed header and the server's message.